MaxHeightScrollView reads its styleable attributes through a separate holder class, generated.app.ui.StyleableAttributes, not through the app's own R class. Related views read them through a fully qualified io.norveno.R. The custom views should all resolve styleables from the app's standard R class, so attribute lookup is consistent and does not depend on a separate holder.

Right now MaxHeightScrollView.readMaxHeight calls obtainStyledAttributes with StyleableAttributes.MaxHeightScrollView. It only does this outside edit mode and when attrs is non-null. It then takes the dimension at index 0, defaulting to 200 px, and recycles the array. The problem is where the styleable comes from. The array is imported from a standalone class, while the resources actually live under io.norveno.app.R. StateNoteHelper similarly points at io.norveno.R.styleable, so probably several views reference R under different names. I'll import io.norveno.app.R and use R.styleable.MaxHeightScrollView. I won't keep the holder class around, because it has to stay in sync with attrs.xml by hand.

The edit-mode guard, the index-0 read and the 200 px default all stay as they are. Index 0 is only correct if maxHeight is the first attribute of that styleable, so that needs a look. Other classes, like StateNoteHelper, need the same R switch. A test should inflate the view with and without the attribute and check 200 px as the fallback.